When a field of the same instance is defined a second time, the def-use monitor keeps attributing later reads to the first definition's source line. Each new definition should fully replace the old one, including its line, so that def-use pairs point to the right code.

Today reportDef builds a FieldDef from the context, the instance number and the source line, then calls put on defFieldMap with a fresh empty list of reading lines. FieldDef equality probably covers only the field context and instance, not the line. If so, put finds the existing entry and swaps only the value. The map keeps the old key object, which still carries the old line. The read list is reset correctly, but every later reportUse is recorded against the first definition's line.

I could make srcLine part of equality, but then a redefinition would sit beside the old one instead of replacing it. Updating a mutable line field on the stored key would mean changing FieldDef itself. Removing the equal key and then putting the new one fixes this locally. On a first definition the remove simply does nothing. A test should define the same field on one instance at two different lines, read it, and check that the read is reported against the second line with an empty list of earlier reads.